The class that receives the month picker's date-set callback is named MonthPickerBinding. That name suggests a view or data binding, but the class only implements MonthPickerDialog.OnDateSetListener and carries the logger, the input field and an index. Anyone reading OnboardingEventLogger's picker methods has to open the class to learn that it is just the listener handed to MonthPickerDialog.Builder. Rename it so the name says it is the date-set listener. Every place that builds a picker, and the comments that refer to it, should use the new name. Picker behaviour must not change.

Today the four picker methods in OnboardingEventLogger each build a MonthPickerDialog.Builder. They pass it a new MonthPickerBinding made from a Ref.ObjectRef (named CommonAdapter in some places and CommonAdapte in others), `this`, the TextInputEditText and a trailing int. That int is 3, 0, 2 and 1 across the methods, and a comment spells that out. The class implements MonthPickerDialog.OnDateSetListener and stores the arguments as owner, holder, inputField and index. It is the callback the dialog invokes, and "Binding" hides that role and hints at a generated binding class that is not there.

The fix is a plain rename: the class and its constructor become MonthPickerDateListener. The class moves to a file matching the new name, and since Java needs a public class to sit in a file of the same name, moving the file is not optional. I am keeping the constructor signature, the field names and the argument order exactly as they are. That way every call site changes only in the type name and the dialog gets the same listener behaviour as before. I considered a shorter name such as OnDateSetHandler, and also leaving the old name and documenting it. Naming it after the interface it implements reads most directly next to MonthPickerDialog.Builder, and a comment cannot fix a misleading type name at every call site.

In this file, four constructor calls change, at the 3, 0, 2 and 1 sites. Two comments also name the class: the one explaining the trailing int values, and the Javadoc on the no-argument OnboardingEventLogger constructor, which says the picker methods need an instance because they pass `this` to the listener. Both should name the new class, or they will point at a type that no longer exists. I am leaving the oddly named CommonAdapter/CommonAdapte locals alone. Renaming them is unrelated churn, and those names do not leak outside their methods.

Beyond this file, I still need to search the project for any other reference to MonthPickerBinding: other callers, imports, reflection or string lookups, and keep-rules for shrinking. The class's package is unchanged as far as I know, so imports in the same package need nothing. Other packages would, so the search has to cover them too.

For edge cases, the index values drive which branch the listener takes when a date is set. They must arrive unchanged, and since I am only swapping the type name, 3, 0, 2 and 1 stay attached to the same methods. Nothing about the UTC Calendar, the min year or the activated month and year changes.

For testing, the project must compile with no remaining reference to the old name. A test should check that each picker method's builder is constructed with a MonthPickerDateListener holding the expected index, the given input field and the logger as holder. It should also check that firing onDateSet on that listener fills the TextInputEditText the same way it did before the rename.